The card-settings Wi-Fi configuration screen no longer builds against the shared Wi-Fi setup screen and view model. The callbacks it passes use old names, the top-bar subtitle is passed by position, and the serial-number call goes to a name the view model no longer uses. This screen should compile again and behave as before, in line with the setup flow's Wi-Fi screen.

Right now this composable hands the serial number to the view model once, through a LaunchedEffect keyed on true. It then calls ValtaNexWifiSetupScreen with the parameters onBack, onClose, onPasswordInput, onRetryGetMeter, connectAction and onDismissConnectedAction, and passes an empty string as the last positional argument. The shared screen and ValtaNexWifiSetupViewModel have been reworked, and the setup-flow caller now uses onBackClick, onCloseClick, passwordInput, onPasswordInputChange, onRetryGetNetworks, onSelectWifiNetwork, onConnectClick, onDismissConnectError and topBarSubtitle, and calls onSetSerialNumber on the view model. This caller has to switch to the same vocabulary.

I'm only renaming things here. onRetryGetNetworks still points at onRetryGetMeter, and onConnectClick still gets the connectAction object. I'll pass topBarSubtitle by name so the empty string can't bind to the wrong parameter if the order shifts. The constant LaunchedEffect key stays as it is, so a later serial number still won't reach the view model. I'll leave that known limitation documented in the existing comment. A compile check plus a UI test covering back, close, retry and error dismissal on this screen should pin the behaviour down.